When a workout plan's length is not a multiple of seven, the last week of the fitness calendar shows no dots at all. Its real days lose their completed or missed colours. For example, with a 10-day plan, days 8 to 10 look empty. The final partial week should keep the colours it has, and show no workout only for the days after the plan ends.

In PagerAdapter, when a page's window (startIndex to startIndex + 7) runs past the end of dotList, the code throws away the whole week and fills all seven slots with NO_WORKOUT. FitnessCalendarView does something similar when it refreshes the current page: it calls notifyAdapter only if both start and end fit inside the list, so subList stays in range. A short final week therefore never gets its real colours. The fix is to keep the seven-slot shape but fill each slot with the entry at startIndex + i when one exists, and NO_WORKOUT otherwise. I use getOrNull rather than clamping subList, so the page always gets exactly seven ordinals.

In the view, the guard relaxes to start < size, and the list sent to notifyAdapter is built the same way. A page that starts at or past the end still gets no refresh, as before. The comments on both paths need updating. A test builds a PagerAdapter for 10 completed days and checks that getData(1).dotList is three COMPLETED followed by four NO_WORKOUT.